The courier order lists (available, completed and not-completed orders) arrive as payment records whose fields are reused for unrelated order data. The order id sits in the status field, the order status sits in count, the tracking number sits in create time, the fee sits in rate, and so on. Every screen that shows or acts on an order must know this hidden mapping, and one misread id or status breaks grabbing or display. Orders should be carried as proper order objects whose field names match what the server sends. The map keys and result codes callers rely on should stay unchanged.

Today, the three order-listing calls in CourierApi each loop over a JSON array and fill a PaymentInfo per entry. The mapping is arbitrary. "oid" goes into setStatus and "uid" into setOrderNo. "status" goes into setCount, "tracking_no" into setCreateTime and "suboid" into setType. "weight" goes into setFee, while the real "fee" goes into setRate and "score" into setDiscount. "distance" ends up as quantity. The lists are then stored under "availabledOrders", "completedOrder" or "notCompletedOrder". Consumers have to follow the same mapping. GrabFragment builds its removal list from getStatus() because that holds the oid. It marks a row as grabbed with setCount(1), because count holds the order status.

The cause is a payment model being borrowed for an entity it was never meant to hold. One field name can mean two different things depending on who created the object, which invites bugs. I could keep PaymentInfo and document the mapping in comments, but that leaves every call site reading getStatus() when it means the order id. Adding order fields to PaymentInfo would blur it further. A separate Serializable Order model, with fields named after the JSON keys (oid, uid, cid, userName, courierName, orderTime, genTime, confirmTime, status, trackingNo, subOid, company, origin, address, addressDetail, destination, volume, weight, context, fee, score, notifyCount, distance, onlinePayStatus), removes the translation layer. It also still lets CurrentOrderFragment put an order into a Bundle with putSerializable.

In CourierApi, the change is mostly a straight swap of each setter for its named counterpart. I keep the types as they are now. Volume, weight and distance stay doubles. Fee and score are cast to float from optDouble, as rate and discount were. The oid, status, subOid, notifyCount and onlinepay_status values stay ints. Only the completed-orders call reads "onlinepay_status", and only the available-orders call reads "distance". I keep that split, so the map keys, the 1000 and 500 success codes, and the error-code comments stay untouched.

Some edge cases need care. Order starts oid at -1 and genTime at "". After parsing, though, setOid is always called with optInt, which probably returns 0 for a missing key, so the -1 sentinel won't survive a parse. Only objects built elsewhere keep it. Both "ucompany" and "ccompany" are written to the single company field, with "ccompany" written last. That was already true of payeeName2. I'll flag it for a separate look rather than settle it during the rename. Order declares no serialVersionUID, so anything that persisted a serialized order may not read back across versions; that probably needs a look.

Other code has to move with this. GrabFragment should switch its casts, read getOid() for the removal list, and call setStatus(1) where it used setCount(1). HistoryOrdersLoader and CurrentOrderFragment should cast to Order. UnpaidOrderAdapter, OrderHolder and any order-detail screen still need checking, since they probably read the old PaymentInfo getters, such as getPayeeName for the address. Any reader of the "order" extra must cast to the new type, or it will fail at runtime rather than at compile time.

A test should feed each parser a JSON array with every key set to a distinct value and assert each Order getter returns its own value. That catches any leftover mix-up, such as weight landing in fee. It should also check that the map key and isSuccess code for each call are unchanged. On the UI side, the grab flow should send the oid values, not the statuses, when dismissing orders.